Several files import classes under aliases that differ from their real names. For example, `strings.StringDecoder` is imported as `StringCodec`, and `viewbinding.ActivityBindingDelegate` as `ViewBindingDelegate`. Readers have to map each alias back to the real class, and searches by class name miss these uses. Call sites should refer to each class by its actual name.

In `SpecialPhoneAdCheckTask`, `strings.StringDecoder` is imported as `StringCodec`, and the manufacturer check compares `Build.MANUFACTURER.lowercase(Locale.ROOT)` against `StringCodec.decode("", "")` before choosing a 2500 ms or 1000 ms delay. The alias adds nothing. The same `StringDecoder` alias shows up across other files, next to ones like `logging.Logger as AppLog` and `app.alarm.AlarmTypes as AlarmHelper`. This is a rename-only cleanup, so the comparison and the delays stay exactly as they are.

I'm dropping the `as` clause and updating each reference rather than adding a typealias. A typealias would keep two names for the same class. The risk is a name clash. Where a file already imports another class under the real name, or uses the same simple name from another package, an alias still has to stay. One example is `signature.SignatureCheck as IntegrityCheck`, which sits beside a plain import of the same class. I'll check each file for clashes and compile the whole project. Behaviour doesn't change, so a successful build is the main check that needs to pass.